The RecyclerView adapters, starting with QuestBadgeItemAdapter, declare their item types and view holder types as nullable. This means every view holder has to accept null badges, which is wrong because list items are never null. Callers then carry needless null handling. The adapters should declare non-null item and view holder types, so the type system matches what the lists really contain.

QuestBadgeItemAdapter currently extends BaseRecyclerViewAdapter<BadgeVO?, BaseAdapterViewHolder<BadgeVO?>?>. Its onCreateViewHolder returns BaseAdapterViewHolder<BadgeVO?>, and its onBindViewHolder takes the same type and passes getData(position) to holder.bindViews. The nullable markers look like they were carried over mechanically from looser typing rather than chosen on purpose. Because of them, BadgeItemViewHolder and any code reading the data has to treat a badge as possibly null. The nullable view holder type argument also makes little sense, since RecyclerView never hands a null holder to onBindViewHolder.

My plan is to drop the question marks from both type arguments and from the two override signatures. I am not adding null checks at each call site, because those would only hide the wrong declaration. The same change applies to SearchViewAdapter, SubscribePlanAdapter, NotificationItemAdapter, NotificationAlbumItemAdapter, SearchHistoryListAdapter and PlaylistAdapter. SubscribePlanAdapter's onCreateViewHolder also loses its nullable return type. BaseRecyclerViewAdapter probably has to accept these non-null bounds, and getData's return type still needs a look. If getData stays nullable, passing its result to bindViews will fail to compile. BadgeItemViewHolder's bindViews override also has to take a non-null BadgeVO. Compiling the project is the main test. A simple bind of a list of badges should still render every item.